Playback control from the remote is thin. Rewind does nothing on a live channel. Play/pause gives no sign that the picture is paused. Volume keys change the level with nothing on screen. When a film ends, the screen is left dead instead of going back to the channel. The programme guide stops at the edge of the loaded day. Search results that span several days don't show which day each one airs.

I want remote control that behaves the way a TV viewer expects:
- Rewind steps back into the archive, with the offset shown briefly on screen.
- Pause is visible on screen.
- The volume level appears for a moment.
- A finished film hands back the channel.
- The guide scrolls on into the day before and the day after.
- Search results carry their date.

The player screen tests cover opening the player, searching the guide and pressing centre on a found programme to play its archived stream. The archive URL form is already pinned: the live stream with `utc` set to the programme start in seconds and an `lutc` parameter. That gives me the building block for rewinding a live channel. Instead of seeking inside an HLS live window, I can restart the channel from the archive at "now minus offset".

For rewind, I plan to gather presses rather than act on each one. Each press adds 30 seconds to a pending offset, and an on-screen label shows the running total (two presses read "-60 s"). After a short quiet period the accumulated offset is applied once. The label then hides and the pending offset goes back to zero. This avoids reloading the stream on every keypress, which would be slow and janky on a set-top box.

The test reads the playback position before pressing, lets two seconds pass, pulls `utc` out of the playing URL and checks it lies between 55 and 61 seconds behind. That window allows for the real clock moving while the test runs. It also allows for `utc` being in whole seconds. The test also asserts the label is gone and `seekOffset` is back to zero, so a later rewind starts fresh.

Play/pause should flip `playWhenReady` on the ExoPlayer and show or hide a pause indicator. The test presses twice and checks both states.

Volume keys should change `STREAM_MUSIC` by one step and show a panel with a bar and a number. The panel hides itself after a timeout. The test sets the level to 5 first so a step up is always possible, then checks the system volume, the bar progress and the text. After four idle seconds the panel should be gone, so the hide delay must be shorter than that.

For films, playback reaching `STATE_ENDED` while in VOD mode should clear the VOD flag and restart whatever channel was playing before. So the channel URL has to be remembered when the film starts. The test drives this through `onPlaybackStateChanged` directly, because Robolectric will not really play the stream to the end.

The guide is the fiddliest part. Moving up from the first programme should load the previous day and put the selection on its last entry. The name field then has to show that entry's title, so it doesn't go stale. Moving down from the last entry of that day should come back to today with the first item selected and focused. The loads are asynchronous, so the test waits with `runUntil` on the first programme's start time rather than idling once. The fixture's previous day has 12 programmes, and all should start within 25 hours before today's start. The 25-hour margin allows for a day-light-saving shift.

For search, results from several days are ambiguous without a date. When the list spans days, each row's record text should show "dd.MM" followed by the time or a similar token. The test binds the first row and matches that pattern.

On the test side, I'll add a small key helper that calls `onKeyDown` directly and idles the main looper once. The existing `press` helper probably does more than that, and these tests need exact control over timing so they can advance the clock themselves with `idleFor`. The MainActivity, layout and adapter changes that expose these fields still need to be made alongside the tests.